Reading a RoutePOI's related Route or POI throws a NullPointerException when the cached related object has no oid yet, for example a newly created, unsaved Route or POI. The getters should handle a missing id on either side without crashing and keep behaving as before.

The getters for the route and poi relationships first check whether a related object is already cached through getValue on thisTable.routeRelationship or thisTable.poiRelationship. They then compare that object's oid against the foreign key from getRouteId or getPoiId by calling relatedObject.getOid().equals(anId). When the cached object is new and unsaved, getOid() probably returns null, so that call throws. The failure is in the comparison itself, not in any lookup.

I want a null-safe equality in both places. If the oid is null, the cached object counts as a match only when anId is also null. Otherwise equals is used as today. A mismatch still clears the cached value through setValue(..., null), as it does now. Both relationship getters have the same pattern, so both need the fix. Tests should cover four cases for each getter: a cached object with a null oid and a null id returns that object, a null oid with a non-null id does not throw, and a normal match and a normal mismatch behave as they did before.